The web view activity and the code that launches it each spell out the intent extra keys ("url", "html", "baseUrl", "exitCommand", "allowExternal") as separate string literals. If either side renames or mistypes a key, the value quietly comes back null. The keys should come from one shared definition so that sender and receiver cannot drift apart.

At present HLWebViewActivity pulls its settings out of the intent bundle with literal keys. HLWebViewInterface writes those same extras with its own copies of the literals. Nothing connects the two spellings. A typo in one place gives a null url or exitCommand, or a false allowExternal. That last case is worse than it looks, because homeHost then calls Uri.parse(url) on a url that may be null. I am moving these keys into shared constants in TokenMap. The same effort is already giving the Unity plugin name and the HLDebug log tags one shared definition.

Renaming the keys is fine as long as both sides use the same constants, because the extras are only produced and consumed inside the app. I will give each constant the value of the old literal anyway, which keeps behaviour identical. HLWebViewInterface has to change in the same step, in both the url launcher and the html launcher. Any other code that still uses the raw literals probably needs a look too. A test should check that opening by url and opening by html each round-trip every extra into the activity unchanged. It should also check that the html path still sets allowExternal to true.